Several UI tests wait for on-screen text with their own copy-pasted polling loops, and the copies differ in how long they wait. When the text never appears, the loop just ends and a later assertion fails with an unclear message. The tests should all wait the same way, up to about 5 s, and fail clearly.

After checking the folders in the database, this test polls the screen for "Recipes". It sleeps 20 ms and idles the main looper, up to 250 times. If "Recipes" never shows up, nothing reports it. The test moves on to assertFalse on "Pin to Home" and the containsAll check, so the failure points at the wrong thing. Other tests have the same loop with different bounds: two stop after 50 passes, and one of those never sleeps, so its wait takes almost no real time.

I'm moving the loop into ComposeScreens as waitFor(root, text). It keeps the 250 × 20 ms budget, about 5 s, and throws an AssertionError that includes the current texts if the text is still missing. Here I only need to call it with root and "Recipes". The method probably already declares InterruptedException because it calls Thread.sleep, but I should check. The helper idles before it sleeps, which is the reverse of this loop's order. That shouldn't matter. The assertions that follow stay as they are. A good check is that a missing text fails inside the wait, with a message that lists what was on screen.